The turn flag in the `CEnemy` class is misspelled as `chageWay`. The spelling appears in the public field and in the local variable of the same name in `setRoadLong`. Anyone reading or searching the movement code for "change way" misses it. The mismatch also makes the turning logic harder to follow next to the comments that describe it.

I want the flag spelled correctly everywhere it appears in this class. Enemy movement, turning and road-length results must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

The flag marks a turn step in two places. In `setRoadLong`, a static method, a local boolean starts false. After a move step snaps `posY` to the edge of a cell or `posX` to the centre of a cell, the method sets the flag true. On the next iteration it takes the turn branch, picks a new `dir`, and clears the flag. The per-frame movement code does the same against the public instance field whenever `gm.bPause` is false. Both copies are spelled `chageWay`, which reads as a typo for "change way" and does not match the comments around them.

The cause is only the name. There is no logic fault here, but the misspelling makes searches fail and makes the code read as if it means something other than "change direction". The two places are independent: `setRoadLong` is static, so its local cannot refer to the instance field. They only share a name, and I rename both so they stay consistent.

I prefer a straight rename to the alternatives. A Java field cannot be aliased. Keeping the old field and adding a correctly spelled one beside it would split one piece of state into two variables that could drift apart. Leaving the field alone and only renaming the local would keep the inconsistency I want gone. Every read and write moves to the new name: the condition that enters the turn branch, the reset after it, and each `= true` at the end of the up, down, left and right cases. No value, condition or arithmetic changes, so the snapping formulas and the direction choices stay as they are.

The edge case that matters is that the field is `public`. Other classes may read or write `chageWay` directly, for example when spawning, resetting or saving enemies. I still need to search the whole project for the old spelling, including any reflection or save-format code that uses the field name as a string. If something does reference it, it needs the same rename or the build breaks. Any persisted data keyed by the name would also stop matching. The local variable in `setRoadLong` carries no such risk because nothing outside the method can see it.

Beyond that search, nothing else should need to change. The rest of the class, such as `iSpeed`, `HeroDie` and the movement switch statements, keeps its current form. I also make sure that no occurrence of the old spelling is left in this file, so that the instance and static paths agree.

A test should confirm that behaviour is identical. For a few fixed starting points, directions and road indices, `setRoadLong` should return the same distance, or -1, as before the rename. An enemy stepped frame by frame along a road with turns should follow the same positions and take its turns on the same frames. A compile of the full project is also part of the check, since that is where any outside use of the old public name would show up.